DrawingObject no longer compiles. The drawing, grid and model helper classes it relies on have moved from the com.mirafen nested packages to app.draw, app.grid and app.model, and the brush API has changed. It needs to build against the new layout while hit-testing keeps working the same way.

DrawingObject imports Rect, TextRenderer, GridCell and DateTimeVariant from com.mirafen.Draw, com.mirafen.Grid and com.mirafen.Model. Those packages are gone, so each import has to point to its new app.draw, app.grid or app.model home. The same relocation is happening across the sibling shape classes, so I follow the same mapping here to keep them consistent.

The one real code change is in the hit test. Hit kind is set to 8. If the object is filled, it first tries hitTest. If that finds nothing, when the point lies within the paint area or up to 3 pixels outside it, it falls back to GRObject.containsPoint with a flag taken from the brush. That flag currently comes from getOutline, which the relocated brush type probably no longer offers. The accessor to use now is isNone.

I still need to check that isNone gives the boolean containsPoint expects, so the sense is not inverted. A test should cover a filled object, an unfilled one, and points just inside and just outside the 3-pixel margin.